When a download is rejected for an unacceptable content type, the ACTION_ERROR broadcast puts the error message in the file extra and leaves out the URL. Listeners cannot tell which item failed, and they read a message where a URI should be. The broadcast should carry the failing URL in the file extra and the message in its own error-message extra. Separately, a cancel request sent to FileDownloader should not later run as a bogus download that ends in an ERROR. A service destroyed after a delete must not trip over its cleared cache.

Today, on the content-type rejection path, AudioCacheService builds an ACTION_ERROR intent and calls putExtra(EXTRA_FILE, errorMessage). Any receiver keyed on the file therefore sees text like "Unacceptable content-type." instead of the URI. I will put the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. The rejection test for "/7.html" should assert both the URL in EXTRA_FILE and the exact message in EXTRA_ERROR_MESSAGE. That way the two extras cannot be silently swapped back.

FileDownloader's onStartCommand passes cancel intents on to super so they queue like downloads. onHandleIntent then treats them as real requests with no FROM_URI, and they end in an ERROR. Two cancel tests currently wait up to 2000 ms for that spurious DOWNLOADER ERROR just so the worker can finish. Moving cancel handling out of onStartCommand would change the startId and stopSelf behaviour. Instead I will keep the queuing and return early in onHandleIntent when the action is CANCEL. After that, the waits in both tests have nothing to wait for, so I drop them. The cancel flag in ProgressListener is written on the main thread and read on the worker thread, so it should be volatile. In the delete callback, cache can be null if the service was destroyed meanwhile. I will guard setDownloaded and setStatus, but still send broadcastDeleted. Other receivers that read EXTRA_FILE from ACTION_ERROR probably need a look.